The monitor's event stream writes events for a router even while another writer, such as the SedotKejadian import job, holds that router's write lock. Writes can interleave or race. The stream should wait until the other writer finishes, then record the event. This behaviour needs a test.

The only change is a new test in PemantauTest. It assumes PusatPantau already exposes a per-router write lock through kunciTulis(id), and that the stream path synchronizes on the same object before writing to gudang. I still need to check that this holds. If the stream writes without taking that lock, the test will fail and the stream code will need fixing too. The lock has to be the same identity for a given id, so kunciTulis should return a shared, stable object and not a new one on each call.

The test starts the monitor with mulai(2) and takes the lock in the way an outside writer would. It then has u0 go down and sleeps 500 ms. While the lock is still held, it asserts that kejadianTerbaru is empty. Once the lock is released, it waits with tunggu until exactly one event shows up. This pins down two things: the stream blocks instead of dropping the event, and the event is not written twice. The sleep gives no hard guarantee. It only makes an early write very likely to be caught.